The preview render task calls the filter processor with a method name and a blur-size constant path that no longer match the renamed filter API used elsewhere. This leaves it out of step with the rest of the code. It should render each page with the base blur size as before, via the current names.

Today PreviewRenderTask.run calls activity.filterProcessor.applyFilter with the captured renderParams, the page index, and a fully qualified constant, g.a.a.a.a.u.h_2.BLURSIZE_BASE. The blur-size type is being renamed to BlurSize in imagefilter.filters across the project. BlurSeekBarListener and MultiImagesActivity already use BlurSize.BLURSIZE_BASE. The processor's entry point is being named processImage. This task's call has to follow both renames or it stops matching. I import imagefilter.filters.BlurSize and pass BlurSize.BLURSIZE_BASE rather than keeping a fully qualified reference. That reads better and matches how the other handlers refer to the type.

The argument order and every renderParams field stay exactly as they are. Only the method name and the constant's type change, so behaviour should be the same. PreviewRenderTaskB duplicates this class and needs the identical edit. It is worth checking that no other caller still uses applyFilter or h_2. A test should confirm that running the task hands processImage the captured params, BLURSIZE_BASE and the given pageIndex.